In ServerApi, the check-uniqueness methods take a parameter misspelled as "checkSunName" even though it fills the request's CheckSubName field. A stray comment exists only to explain that mismatch. The multipart upload helpers also use a snake_case local, "f_type", which breaks the Java naming style used elsewhere. The goal is for these names to read correctly and match the fields they feed, so the code explains itself. Request payloads, method signatures as seen by callers, and runtime behaviour must stay exactly the same.

Right now validCheckUnique and validCheckUniqueQueue both accept a String named checkSunName and assign it to TotalRequest.ValidCheckUnique.CheckSubName. The first method carries a comment saying that checkSunName fills CheckSubName. That comment exists only because the name is misleading. The two upload methods each build a RequestBody called f_type from the type argument and put it into the map under "FileType". None of this is a functional bug. It is a readability problem: a reader has to stop and check whether "Sun" means something, and f_type stands out against the camelCase around it.

I'll rename the parameter to checkSubName in both uniqueness methods so it lines up with the CheckSubName field it fills, and I'll drop the explanatory comment, which the new name makes redundant. I'll rename f_type to fileType in both upload paths, to match the "FileType" part key. I considered keeping the comment and fixing only the spelling, but a comment that restates an assignment adds nothing once the names agree. The comment above the map about FileType being a separate text part still says something useful, so it stays.

Java parameter names and locals aren't part of the call contract, so callers need no edits. The Javadoc above these methods should still be checked for any @param referring to the old spelling. The only one visible documents key, which is unaffected. The RequestBody.create(null, type) calls, the "FileType" key, and the field assignments stay as they are. The important thing to confirm is that the serialized ValidCheckUnique body and the multipart map are byte-for-byte unchanged. An existing request test, or a quick comparison of the sent payload, is enough.